The full-screen commission H5 page does nothing special while it loads. Its loading indicator never reacts to page start or finish, network images stay blocked after the page is ready, and tapping a "pinduoduo://" link isn't handled. Such links should open the Pinduoduo app when it is installed and otherwise leave the user on the current page. The loading indicator should track the page, and images should appear once loading completes.

Right now CommissionH5WebViewClient only stores its CommissionSystemH5Act and overrides nothing, so WebView's default behaviour applies. No page start or finish callback shows or hides the load view. The image block on the WebView's settings is never lifted, because nothing calls setBlockNetworkImage(false). A pinduoduo:// scheme ends up with WebView trying to load it in place. I'll override shouldOverrideUrlLoading. For pinduoduo:// URLs it fires an ACTION_VIEW intent, but only when CommissionSystemH5Act.isPDDClientAvailable says the app is present, and it returns true either way so the page stays put. Every other URL returns false and loads in this same full-screen page. That is unlike the tab's DynHbWebViewClient, which pushes links out to this activity.

onPageStarted shows the view from getLoad. onPageFinished hides it and calls setBlockNetworkImage(false), which mirrors the tab client. The chrome client's onProgressChanged also toggles the same view, so the two sources can interleave. A test should fire onPageStarted, onProgressChanged and onPageFinished in turn and check the final visibility. It should also check that images get unblocked, and that a pinduoduo:// URL returns true both with and without the app installed.